Nothing checks the Services console's path for adding a Forms Application all the way through its wizard with a recorded test. The Forms recorder is only offered on the test step in Internet Explorer. From there, Record opens the recorder, the recorder posts its recording back, and Save returns to the step. After that, the username, password and beacon have to be supplied before Finish. If any part of this round trip breaks, for example the recording's server not being carried back into the step, nobody would notice. I want that whole flow covered so it stays working.

The page tests already go through the Services list for other kinds, such as the web application case just before this one, which checks that "store" appears as a Web Application alongside "shopweb". Forms Applications have no end-to-end test. Their test step differs because it offers the forms recorder only for an Internet Explorer user agent. So the test has to set ConsoleHost.userAgent to an MSIE 6.0 string and reset it to null in a finally block, or it would leak into the other tests.

The flow is as follows. Choose typeChoice=formsapp with event=add. Give serviceName and serviceTimeZone, go to the test step, name the test, and fire event=formsRecord. The recorder page exposes the address it posts back to in a postURL definition entry. I pull that out with a regex, URL-decode it, trim it to start at "/console/", and post the recording to it myself with event=formsDataPost, a RecorderVersion, the recording, a ConnectionType and an encoded FormsServerURL, as a real recorder would. I could drive a made-up endpoint instead, but reading the address from the page also checks that the recorder is given a usable one. Then event=formsSaveRecording has to bring the step back drawn with testMetadata_FormsServerURL holding the recorded server. That is the central assertion.

Next come the username and password fields, which the step requires. Then the beacon goes through the existing webtesterBeacon helper for formsapp/formsone. The remaining steps are advanced with event=goto for steps 4 through 6, and then event=finish. I have not re-checked the step count and it still needs a look against the wizard. If it is wrong, the finish would land on the wrong page and the message assertion would fail, so at least the test would catch it.

The test should pin down three things: the services page reporting "Forms Application formsone has been added.", the gensvcTestsBcns admin page for target=formsone&type=formsapp listing both the test "front" and beacon "bcn1", and the recorded server surviving the save. URLDecoder needs importing. No production code changes are planned, and the test only exercises what exists.